The callback interface for channel follow and unfollow results is named CommentCallback, even though it has nothing to do with comments. Anyone reading the header view, list fragment or manager is misled. It should be renamed to say it concerns channel changes, and nothing should behave differently.

The interface in the data package declares one method, onChannelChanged(ChannelInfo, boolean). Its doc says it is told on the main thread when a follow or unfollow of a registered channel has ended. ChannelManager keeps a weakly held set of these callbacks per channel id and notifies each after a follow request. ChannelHeaderView holds one instance, a ChannelCommentCallback, and ChannelListFragment implements the interface itself. The only problem is the name. "Comment" suggests comment events, so it hides what these classes actually listen for. I'll rename the type to ChannelCallback and keep the package and the method signature. Adding a new interface next to the old one would leave two names for the same thing.

The rename has to reach every user so the build still compiles. That means the import and field type in ChannelHeaderView, the implements clause of ChannelCommentCallback, the fragment's implements clause, and ChannelManager's map, registerCallback and notification loop. For now I'll keep the field name commentCallback and the class name ChannelCommentCallback to keep this change narrow. Both probably deserve a later look. I should search the project for any other reference to the old name. A test only needs to confirm that registered callbacks still receive onChannelChanged after a follow change.